The Estimote telemetry parser reports wrong sensor values. Temperatures below zero come out as large positive numbers, battery voltages are off and jump around when a byte has its high bit set, and any value spread over several bytes appears to be read in the wrong byte order. Telemetry frames should decode to the true temperature in °C (negative included) and battery voltage in volts, matching the beacon's packet layout, so apps that show or log these readings can be trusted.

The parser wraps serviceData in a ByteBuffer with the default big-endian order, but the beacon packs its multi-byte fields little-endian, so uptimeAndTempLo, and probably other short and int reads elsewhere in the parser, come out byte-swapped. Setting LITTLE_ENDIAN on the buffer at wrap time fixes every later read at once; swapping each value by hand would be easy to miss in one spot. I still need to check the other multi-byte reads in the file to confirm they expect this order too, and not something already hand-swapped.

The temperature is a 12-bit two's-complement fixed-point value with 4 fractional bits: 2 bits from the top of uptimeAndTempLo, 8 from temperatureMid, 2 from the low bits of temperatureHiAndBattVoltageLo. temperatureMid comes from buf.get() unmasked, so when that byte is 0x80 or more its sign bits spill into the high bits of the combined value. I mask it with 0xFF. Then I sign-extend the 12-bit result with a left shift of 20 and an arithmetic right shift of 20, so a cold reading gives a negative number rather than a value near 4096/16.

For the battery, the code treats the low part as the top 2 bits of the shared byte, shifted by 6, but it then shifts the high byte left by 6, so it needs 6 low bits. Those are bits 2–7 of the shared byte, above the 2 temperature bits, so the mask becomes 0xFC with a shift of 2. battVoltageHi also needs & 0xFF. A test should decode frames with a known positive temperature (raw 400 gives 25.0 °C), a negative one, and a voltage such as 8192 mV whose high byte has its top bit set.